Several bitmap helpers in the bubble drawing code store a result in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. The cleanup should keep the returned bitmaps exactly as they are.

In BubbleDrawHelper, two methods that decode an icon call MBBitmapUtil.scaleBitmap, assign the result to a local bitmapAfter, and return it right away. In the first, the scale comes from DimensionUtil.getScaleFactor and is kept in scaleFactor1. In the second, the call sits inside a try block after BitmapFactory.decodeStream. The local does nothing. The same pattern appears in BubbleResources, where getViewDrawingCache is assigned and then returned. I plan to return each call's result directly. This is the usual fix for the "local variable is redundant" inspection, and it needs no other changes.

I'll keep scaleFactor1 because removing it isn't what this cleanup is about. The null check on the decoded bitmap, the else branch returning null, and the try/catch that logs failures all stay as they are, so no edge case changes. The order of evaluation is the same too. There is nothing new to test. The existing tests, or a build plus a quick look at the bubble icons, should confirm the behaviour hasn't changed. Other files with the same pattern are part of this sweep as well.